Several names in SerenityApp don't say what the code does. A method called levelTileset actually returns the hero's starting heading per level. updateEntities2 only handles effects. keyMap holds sine values. In the targeting code, absX and absY are swapped against their meaning. Rename these so the code reads truthfully, and keep the tests in step.

levelTileset switches on level / 2 and gives 0, 2 or 14. That result goes into frameIndex when a level starts, so it is the starting heading, not a tileset. updateEntities2 returns early while isRunning is set, and otherwise moves, collides and draws effects. keyMap is only read by lookupSine as an unsigned 0..65535 table. queueAction's parameters go straight into queueEvent's position slots, so x and y fit them better than kind and value. In the nearest-target scan, absY holds world x and absX holds world y. It needs a comment to excuse that. I'd rather name it worldY and drop the unused x line than keep the comment.

The behaviour must not change. The renames are pure, and the vertical-gap comparison stays the same, including the <= test. RulesTest reaches these methods by string name through Phone.call, so the compiler won't catch a stale name. The tick helper and the heading loop need the new names. The heading expectations (0,0,0,2,2,14 for odd levels 1 to 11) should keep passing unchanged.